The service locator class `c_2` exposes its services only through single-letter accessors (`e()`, `g()`, `d()` and others). Call sites in CMPManager and elsewhere are unreadable, and it is easy to grab the wrong service. It should be renamed so each accessor says what it returns, with behaviour left unchanged.

In CMPManager, `scheduleRequest` takes a Handler from `c_2.e().primary`. If it is non-null, it posts a delayed `requestConsent` call that uses the activity from `c_2.g().getActivity()`. Nothing in the name tells a reader that `e()` is the object holder and `g()` is the controller. The same opaque accessors are used across the JNI service, remote-config sync and the ad manager. I want the locator to have a descriptive name, with accessors such as `getObjectHolder` and `getController`. I will rename it in place rather than add wrapper methods, because keeping both naming schemes would leave the confusing one available.

This is a pure rename, so the logic stays as it is. The null check on the handler, the delay, and the arguments `1` and `null` to `requestConsent` are untouched. Every importer of `c_2` must switch at the same time, or the build breaks. Reflection or keep rules that refer to the old name probably need a look. The existing tests only need to compile and pass. The one behaviour worth pinning is that `scheduleRequest` still does nothing when the handler is null.